The bookmark category picker opens only once per fragment. After the user dismisses it, trying to open it again does nothing, because the "already shown" state is never cleared. The picker should still be prevented from appearing twice at the same time. Once it has closed, it should open again on the next request.

Right now, the dialog is built and its onCategorySelected and onDestroyView callbacks are wired. Then, if multiCategoryShown is false, it is shown on childFragmentManager and the flag is set to true. Nothing ever sets the flag back. The comment even says it is never reset. So the guard against a double show also blocks every later show for the lifetime of the fragment. The fix is to clear multiCategoryShown when the dialog goes away.

I could put the reset inside the onDestroyView callback, but that slot already holds an InsightsDispatcher. Chaining onto it would mix concerns, and it depends on whatever that dispatcher does. Instead, I'll add a LifecycleEventObserver on the dialog's own lifecycle and clear the flag on ON_DESTROY. That also covers the cases where the dialog is destroyed without a normal dismissal.

I attach the observer before the show check. A dialog that is never shown is probably never created, so its observer should not fire. That needs a look, though. If it did fire, it would clear the flag while the first dialog is still open.

A test should open the picker, dismiss it, and then check that it opens again. It should also check that two quick requests in a row produce only one dialog. I'll update the comment to match the new behaviour.